On the proxy app screen, tapping the switch on an app row does not go through the same path as tapping the row, so the switch and the app's proxy selection can fall out of step. A switch tap should behave exactly like a row tap. The screen also has to keep building against the reworked VPN manager API, which now offers connection-state functions, and the view model's VPN state. Its loading animation calls should be readable too. Committing a selection while the VPN is connecting or connected must still ask to stop the VPN first.

Today a row tap runs through the adapter's item click listener, which flips `list[position].isProxy` and calls `notifyItemChanged(position)`. A tap on the switch inside the row does not reach that listener. The switch can therefore show a state that the list does not hold, and it skips whatever bookkeeping the row click does, probably including the `uncheckedSet` that feeds `v.cbAll`. I don't want two copies of the toggle logic. So I give the adapter an `onProxyToggle` callback with the position and the new checked value, and the activity forwards it as `performClick()` on the row's `itemView`.

The guard `list[position].isProxy != check` matters. When `notifyItemChanged` rebinds the row, setting the switch's checked state will probably fire the callback again with a value that already matches the model. The guard turns that into a no-op instead of a second flip. `findViewHolderForAdapterPosition` can return null if the row is not laid out. In that case the tap is simply dropped, which is acceptable for a row the user just touched.

The rest is following the API rework. `VpnManager.isConnecting` and `isTunelling` become `isConnecting()` and `isConnected()`. I treat connected as the same condition as tunnelling, but that equivalence still needs a look in `VpnManager`. `vm.getVpnState()` becomes the `vpnState` property. The loading view's unclear `g()` and `q()` become `cancelAnimation()` and `playAnimation()`, matching the other screens.

A test should pin down three things. One tap on a switch flips `isProxy` exactly once and leaves the switch matching it. The select-all checkbox follows. Committing while the VPN is connecting or connected still brings up the stop-VPN dialog before anything is saved.